The VIP page's left pane is built from a class called BaseRelationLoader, but that pane is actually the VIP search fragment. The generic name misleads anyone reading the navigator or the pass-code callback. The left-pane fragment should carry a name that says what it is, consistently everywhere it is used.

Today VipPageNavigator puts a BaseRelationLoader into R.id.fl_left in both the setup path and showDetailPage. DispatchingCallback.onResult then casts its target to BaseRelationLoader. When bl is true, it saves the pass code and reloads the VIP data. The fragment is really the VIP search pane, and the name hides that. I'm renaming the class to VipSearchFragment and moving it into the vip.fragment package next to VipPageNavigator. A wrapper or subclass would leave two names for one screen, so a straight rename is cleaner.

Every reference has to follow: the import and the cast in DispatchingCallback, and both replaceFragment calls in the navigator. Other callers or layout/manifest references probably exist and need a project-wide search. The local variable in onResult keeps its old name, baseRelationLoader, which I may tidy later. A test should confirm that the left pane holds a VipSearchFragment after each navigator path, and that onResult with bl true still saves the pass code and reloads the VIP data without a ClassCastException.